The endpoint URL helper is inconsistent to call: some URLs come from getter functions and others from properties. The global TCA core manager still uses the function style for the SDK-init, enter-server and check-TCA URLs. Callers should read every endpoint the same way, and each request must still reach the same endpoint.

Today GlobalTcaCoreManager calls EndpointUrls.getSdkInitUrl() for the init request (type 1) and getEnterServerUrl() for the enter-server request (type 2). Its lazy core is built with TcaCore(EndpointUrls.getCheckTcaUrl()). I am reshaping EndpointUrls so these URLs are read as properties, so the function calls here no longer match. I could keep the function-style getters as aliases, but that leaves two ways to read one value. A single property form is the idiomatic Kotlin shape. The compiler then flags every caller I miss, including GlobalTcaCoreMgrV2 and DeeplinkPopupMgr.

The risk is in when the value is computed. If a property is a plain initialized val, it is fixed when EndpointUrls first loads. Host or domain switching would then stop reaching these requests. I need to check that each one is a computed getter, as the old functions probably were. The core instance is still created once, with the check-TCA URL read only at that moment, so nothing changes there. A test should pin the exact URL each request type sends and the URL the core is built with, before and after a host change.